A registration screen closed mid SMS countdown can still receive the countdown's later ticks. The test setup hides this by force-stopping every "Timer-" thread with the deprecated Thread.stop. A destroyed screen should tolerate late ticks, and tests should not need to kill threads.

Today TestBackend.get() resets the stub backend and then calls Thread.stop on every thread whose name starts with "Timer-", under @SuppressWarnings("removal"). That relies on an API that is marked for removal. It also masks a real problem: in BaseActivity.onDestroy we call mUnbinder.unbind(). That probably clears the ButterKnife-bound views, so a countdown tick arriving after destroy touches a cleared field. The views die with the activity anyway, so I will drop the Unbinder and keep the views bound rather than cancelling every timer path. I will leave a comment saying why.

With that in place, the stop loop and its suppression can go from TestBackend. RegisterTest should pin down the behaviour. It should build the screen through an ActivityController, destroy it mid-countdown, and then repeatedly sleep and idle the main looper so the remaining ticks run without failing.

I also need to check ThirdPartyLoginTest. Only the screen that is still live should hear a later WeChat answer, so a finishing login must actually be destroyed.